The password-setting screen's network requests don't deliver their form fields (uid, token and the rest) to the server, so those calls fail or act on empty input. The requests should send these fields as the request parameters, as every other screen needs.

Each anonymous request in this activity builds its parameter map (uid from LocalUserDataModel.uid, token from LocalUserDataModel.accesstoken, and so on) inside an override named p(). That name is unclear. The request class, probably Volley's judging by AuthFailureError, reads body parameters through getParams(). If nothing calls p() when the body is encoded, the map is built in vain and the server gets no fields. The fix is to make each of the three overrides in this file the getParams() override, and keep the map-building logic as it is. A wrapper that calls p() from getParams() would keep the unclear name alive and add indirection for no gain.

The same pattern appears in many other activities: OrderDetailsActivity, LPWModifyActivity, WithdrawalsCashActivity, PlateNumDetailActivity, SettingsActivity and more. All of them need the same rename, and I still need to search the project for any remaining p() overrides. The third request here fills a Map<String, Object> while the method returns Map<String, String>, so I need to check that it still compiles once it overrides the real method. A test should build each request and assert that getParams() returns the expected keys, such as uid and token, with their current values.